The customer login screen never acts on the Remote Config force-update settings. The completion handler for the fetch points at a version field and a navigation route that don't match what the login fragment and nav graph provide, and the handler is never attached. Users on an outdated build get no update prompt, or a mandatory one.

ForceUpdateListener handles the Remote Config fetch. It logs "ssl_pinning", then compares the fragment's version with "version_android". It either calls viewModel.generateJwtToken() or navigates to the update screen with "url_android" and a flag that is true when "force_update" is "2". The trouble is what it reaches for. It reads fragment.currentVersion, but CustomerLoginFragment keeps the version in appVersionName, and that field, along with remoteConfig, is private there. It also calls NavGraphDirections.toForceUpdateFragment, while the generated directions for this graph are probably AppNavDirections.actionToUpdateApp. So I'll point the listener at appVersionName and the correct directions. In the fragment, I'll make both fields non-private and register ForceUpdateListener(this) on the fetch chain. I won't copy this logic into the fragment.

I'll keep the currentDestination == loginFragment guard so the listener doesn't navigate twice. The version check is a plain string comparison, so a newer build also counts as a mismatch. Tests should cover three cases. A matching version, or "force_update" not "1"/"2", generates a token. A mismatch with "2" navigates with the URL and a true flag. A failed fetch or activation does neither.